The EMF implementation classes of the kdomain model, including the one for let funclet references, name their structural features by bare integers: 0 through 3 in notifications, inverse add/remove offsets and the eGet/eSet/eUnset/eIsSet switches. Nothing ties those numbers to the features they mean. If a feature is reordered or inserted in the metamodel, these classes quietly go out of step with the package, and adapters and reflective access get the wrong feature. The feature IDs should come from the package's declared feature ID constants, so that the implementations stay consistent with the model and can be read and maintained.

Right now LetFuncletRefImpl uses literal feature indices throughout. domainRef is 0, funclet is 1, brak is 2 and paramList is 3. The number goes into the ENotificationImpl constructors for SET and RESOLVE, into the EOPPOSITE_FEATURE_BASE - 3 offsets used when the paramList containment is swapped, and into the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. The code works as long as the metamodel's feature order matches those numbers exactly, but nothing in the class states or checks that assumption.

That is the real issue. EMF listeners get the feature ID from Notification.getFeatureID and compare it against the package's constants. Reflective callers go through eGet/eSet with the same IDs. If anyone edits the domain model by adding an attribute ahead of domainRef or reordering features, the package constants move and these literals do not. The compiler catches none of it. The class would then report changes on the wrong feature or answer eGet for the wrong slot. The containment opposite offset is even more delicate, because a wrong value there corrupts the inverse bookkeeping when a LetActualParamList is attached or detached.

The fix is to use the package's constants: KdomainPackage.LET_FUNCLET_REF__DOMAIN_REF, __FUNCLET, __BRAK and __PARAM_LIST. This is the form EMF's generator itself produces, so it matches what the rest of the model code expects. I considered adding private constants local to the class, but that would just move the magic numbers one step away and still not track the package. Looking features up dynamically through the EClass would be slower and out of place in switch statements, which need compile-time constants. The package interface's static final ints are compile-time constants, so the switch cases stay legal.

The same literal-number pattern appears in the sibling classes InputPropertyComputedImpl, LetActualParamImpl and LetActualParamListImpl. They need the same treatment in the same pass, including the EObjectContainmentEList constructor in getList, so the package is consistent. Before relying on the constants, I should probably confirm that KdomainPackage really defines the LET_FUNCLET_REF__* names, and that their values currently equal 0 through 3. If they do, behaviour is unchanged and this is purely a maintainability fix. If they do not, the old code is already misreporting features, and this change also corrects a live bug. Either way, the class must import or otherwise see KdomainPackage.

A few edge cases matter. The else-branch in setParamList, which notifies when the same value is set again, must use the same ID as the normal path. The EOPPOSITE_FEATURE_BASE subtraction must use the identical constant in both eInverseRemove and eInverseAdd so the two stay symmetric with the eInverseRemove switch. The BRAK_EDEFAULT comparison in eIsSet and the eUnset defaults are untouched apart from their case labels.

For tests, I would attach an adapter to a LetFuncletRef, set each feature, and assert that notification.getFeatureID(LetFuncletRef.class) equals the matching package constant. I would also check that eGet, eSet, eUnset and eIsSet on each KdomainPackage.Literals feature round-trip to the right field. Finally, setting a paramList, replacing it, and then unsetting it should leave the old list's eContainer null and the new one's container pointing back at the ref.